The ranking "load more" callback no longer compiles against the current view model. It reads a `uiState` field that is not the backing mutable state, and it calls a `copy$default` helper on `RankingUiState`. Paging in the ranking screen has to build again and keep its current behaviour.

In the default branch of `RankingCallbacks`, the callback reads the view model's state and checks whether the sort is busy. If it is not busy, and the sort is the one on screen, it sets the loading-more flag through a masked copy of `RankingUiState` and then launches `PagedMergeContinuation`. Nearby code already reads and writes through `_uiState`: `TrendingViewModel` assigns `this._uiState` to its local `state`, and `ViewModelAction` and `ConnectionProbeJob` are moving to `_uiState` too. The same code also calls `RankingUiState.copy` with the same argument list, though with its own masks. That pattern probably means the mutable flow is exposed as `_uiState`, and that `copy$default` no longer exists under that name. I'll still check that `_uiState` is visible from this class.

The fix is just to rename those two references. The arguments and the mask of 95 stay as they are, so only `loadingMore` flips and every other field is kept. The guard conditions and the rule that the spinner shows only when `rankingUiState.sort == sortOrder` stay unchanged. A test should pin down that loading more on the visible, idle sort sets `loadingMore` once, and that a busy sort is left alone.